The media pipeline classes (video processing, thumbnail extraction, media processing, cleanup scheduling, guide preview rendering and export, products migration, duration calculation, preview transcoding) are not registered in the core dependency-injection module. Screens and services that ask the container for them cannot be built. They should be resolvable from the core module, with the right lifetimes, so that preview, export and upload flows work end to end.

The core module wires file downloading, uploading and the media upload manager, but nothing in the video or guide-preview area. Anything that injects a VideoProcessor, MediaProcessor, RenderableMediaMapper or ExportPlayer will probably fail at resolution. I will register them next to the existing upload bindings. Constructor arity follows each class's signature, and androidContext() goes where a Context is needed.

VideoProcessor has two implementations, so I separate them with named qualifiers. FFMpegVideoProcessor is bound as "ffmpeg". RoutingVideoProcessor is bound as "native" and takes the ffmpeg instance through get(named("ffmpeg")), presumably as its fallback. VideoThumbnailExtractor also asks for the ffmpeg qualifier explicitly. Any consumer that asks for an unqualified VideoProcessor will now fail, so I still need to check the other get() calls in MediaProcessor and the mapper and make sure none of them resolves to a bare VideoProcessor.

Most bindings are singletons. ExportPlayer, FrameRenderer and PreviewTranscoder are factories, because they hold per-use playback or render state and should not be shared. FrameRenderer, MediaDurationCalculator and PreviewTranscoder reuse existing definition objects whose names are unclear: MessagePresenterDefinition, WrapperDefinition and ThreadPresenterDefinition. I have to confirm that each one really builds the intended type, or the cast will fail at runtime. A Koin checkModules or verify test should pin all of this down. It should check that every new type resolves, that the two named VideoProcessors are distinct types, and that factory types return a new instance on each call.